Putting the katana into its scabbard currently throws away everything stored on the blade. Enchantments, durability damage and the katana's ability cooldowns are lost on sheathing. Sheathing is supposed to be a temporary state, so the katana that comes back out should be the same one that went in. This matters because otherwise players can reset cooldowns or repair the blade just by sheathing it.

In ScabbardItemMod's use handler there are two paths that sheathe the katana. If the katana is in the main hand, that hand is cleared. Otherwise findItem locates it in the inventory and one item is removed with m_7407_. Both paths then call combine, which builds a fresh KATANA_IN_SCABBARD stack. Neither path passes the katana along, so its tag is discarded. The cooldown check only blocks sheathing while a cooldown is active, and the katana's tag is what holds the cooldowns, enchantments and damage.

I'll change combine to take the katana stack. In the main-hand path I pass `main`; in the inventory path I use the stack that m_7407_ returns. If the stack has a tag, combine copies it onto the combined item with m_6426_ so the two don't share a reference. Copying the whole tag is simpler than picking out individual keys, and it keeps any future data too.

The other half is in KatanaInScabbardItemMod. When the katana is drawn, the tag has to be copied back onto the new katana. If the main hand is busy and the inventory is full, the katana should be dropped rather than silently lost. A test should sheathe a katana that has a dashstrike cooldown running, draw it again, and check the cooldown is unchanged. It should also draw with the main hand busy and the inventory full and expect an item entity to appear.